The dispatcher that routes LiveData emissions to fragments by an integer kind no longer matches the fragment, companion, binding and builder APIs it calls. Several fragment classes, shared list supertypes, companion holder types, per-class constants, a listener package, the play/pause accessor and binding field, and the module-builder method have all moved or changed name elsewhere in the project, so this class does not build. It needs to be brought back in line with those APIs. Every kind must keep dispatching to the same fragment and behave exactly as it does today.

Today `onChanged` switches on `kind`, casts `target` and `value` to that case's types, and then logs, updates a play/pause button or rebuilds modules. The code still uses names that no longer line up with the rest of the project. It imports `ModuleStateListener` from `app.listeners` and uses companion holder types such as `HighlightsHolder`, `ModuleFragmentCompanion`, `FavoritesContainerCompanion` and `SponsoredModuleCompanion`. It declares locals as `FullListFragment`, `ShortListFragment` or `FavoritesFullListFragment`, and it reads a `FLAGS` constant on nearly every fragment. It also calls `builder.add`, `playPauseButton()` and `binding.playPauseButton`, touches `StationDiscoverFragment.screenModel`/`showModules`, and names `ScreenModulesFragment` and `StationShortListFragment`.

The cause is drift. The companions now appear to be nested `Companion` objects reached as `X.Companion`, and the fragments no longer share one `FLAGS` name; each exposes its own constant, such as `SCREEN_ID`, `VERSION`, `DEFAULT_STATE`, `DEFAULT_VALUE`, `INITIAL_INDEX` or `REQUEST_ID`. The module builder is now used through `addFragmentModule`, and `TagModulesFragment` already calls it that way. Elsewhere `PlayPauseButton` is driven through `playPauseListener`, `onPlaybackStateChanged` and `setPaused`, which this class already uses in places.

I will fix the names in place and not add alias types or shim methods. Shims would keep dead names alive and hide the next drift. Each local will be typed as the concrete class it is cast to, not the old abstract supertypes. That stops the dispatcher depending on a hierarchy it does not need, because each case only calls methods on its own fragment. Case 9 can stay typed as the `PlayerControls` interface, since that type is still imported. Where a fragment still exposes a constant under a new name, I keep the read under that name. Where none remains, in `EpisodesOfFavoritesFragment`, `LocalStationsFragment` and `SongListFragment`, I drop the unused local. The unused imports of the old supertypes and companion types go too.

Some edge cases need care. The default branch must still catch any kind above 28 or below zero, now cast to `MyStationsFragment`, and the doc comment has to say so. In case 26 the once-only guard moves to `fragment.moduleProvider`. The rule must stay the same: only the first non-null model that arrives while a view exists is stored and rendered, a model with no view is dropped, and later ones are ignored once one is stored. `setModules2` takes a `List`, so `getModules()` probably needs a raw cast. In case 22 the sponsor id check stays the same, but the button is reached through `binding.playButton`. In case 13 the three `playPauseButton()` calls become `getPlayPauseButton()`, and the paused fallback stays as it is.

What still needs a look is whether every new name really exists with the meaning I am assuming. That covers `ModuleStateListener` under `app.ui.callbacks`, each renamed constant, `StationListFragment2` as the old short-list fragment, and `MyStationsFragment` as the former default target. Callers that build this dispatcher with a kind and a target should also be checked to confirm the pairings still hold, because a mismatch throws `ClassCastException`.

A test should pin down that each kind from 0 to 28, plus an out-of-range kind, casts without error to its intended fragment. It should check case 13's known-episode versus paused paths and case 22's id match versus paused fallback. For case 26 it should cover first-model-only rendering and the drop when no view exists, and for the default branch it should confirm every non-null model re-renders. In case 3 the first two switch-map entries must add the station and podcast default factories through the builder.